GameBridgeTest and KidsDashboardTest each carry their own private copies of the same helpers. One waits for a message the app sends to a Unity game object. Another sends a game command and answers the app's data request. A third waits for a TaskHandler answer. The copies have already drifted: the dashboard test's version of the command-and-answer step never checks that the app asked for the expected data id. I want a single shared version of these helpers that every game-bridge test uses, so the tests behave the same way and a fix only has to be made once.

Right now GameBridgeTest and KidsDashboardTest each define a private `sent` that polls `UnityPlayer.getSentMessages()` for up to ten seconds, idling the main looper and sleeping 20 ms between passes. Each also defines a private `update` that clears the sent messages, asserts that `InterAppWrapper.SendNativeCommand` returns 0, and reads the tab-separated `NativeDataRequest`. It then hands the JSON back through `ProvideUnityData`. GameBridgeTest's `update` asserts that the requested data id matches `dataId.getValue()`, but KidsDashboardTest's skips that check. That gap is the drift I want to remove. Both tests also keep a private `await` around a CountDownLatch. The shared `start.Jobs` class probably already has a matching `await`, so those copies can be dropped and replaced by static imports.

I'm moving `sent` and `update` into `Jobs` as public static methods, because `Jobs` is already the tests' shared helper class under `start`. I'm keeping the stricter `update`, the one with the data-id assertion. When nothing arrives in time, `sent` throws an `AssertionError` directly, so it no longer needs the `fail()` call plus an unreachable `return null`. Both methods declare only `InterruptedException`, which keeps callers' signatures honest. `Jobs` needs imports for `ApplicationCommand`, `ApplicationData`, `InterAppWrapper` and `UnityPlayer`. I still need to confirm that `assertEquals` and `shadowOf` are already imported there.

GameBridgeTest can use `sent`, `update` and `await` straight from static imports and drop its latch and `fail` imports. KidsDashboardTest keeps its own `update` wrapper, because it calls `settle()` afterwards. That wrapper just delegates to `Jobs.update`. The dashboard tests will now fail if the app requests the wrong data id, so I need to check that they still pass with the new check.